In the choose-contact dialog, pressing Back while a contact search is open does not close the search first. The open search should close on the first Back, leaving the dialog showing, and a second Back should then close the dialog. That matches how Back behaves elsewhere and keeps users from losing the dialog by accident.

Right now SearchLambda handles two callback kinds. For kind 0 it passes the pressed contact to the dialog's config and dismisses the dialog stored in dialog.n. For kind 1 it only saves the shown dialog in dialog.n so it can be closed later. Nothing is registered for Back, so the dialog's default Back handling runs even when a search is open. When the dialog shows, I'll cast the value to ButtonDialog and add a callback to its getBackDispatcher(). The callback is a ResourceCloser that wraps an ActionHandler of kind 2 holding the a1_2 and the shown dialog. Its onPressed, which until now did nothing, invokes the payload callback only while its state is 0.

ActionHandler kind 2 still needs a look. It should close an open search and otherwise dismiss the dialog. The search-closed case matters most, because this callback probably stays registered and takes every Back press. The test should open a search, press Back (down and up, then idle the looper), and check that isSearchOpen is false and the dialog is still showing. After a second Back the dialog should be gone.